The Splashscreen activity's message handler has leftover code that does nothing. There is a doubled semicolon after starting the PromotionalThread, and a JSONObject is created and thrown away in the TOPMOVIE_FAILED branch. This should be tidied so the code reads clearly, with no change in behaviour.

In the message handler, the branch that builds objectsign and starts a PromotionalThread ends that statement with a stray extra semicolon. That is an empty statement: harmless, but noisy. In the TOPMOVIE_FAILED branch, after the "Internet connetion is too slow" toast, the code constructs a new JSONObject and never stores or uses it. The constructor has no side effects that matter here, so the line does nothing.

The fix is just to drop the extra semicolon and the unused allocation. I won't add handling in place of the orphaned JSONObject, because nothing shows what it was meant to do, and guessing would change behaviour. I'll leave the toast text as it is, typo included, since changing a user-visible message is out of scope. The same dead-statement cleanup fits the other activities with duplicate findViewById calls and no-op calls. There is no behaviour change for a test to pin down. It only needs to compile and keep the same toast.